The suspend state-machine classes, FlowCollectContinuation7 and its siblings, currently extend a project-local InterceptingContinuation and take a Continuation3 completion. They should build on the standard Kotlin coroutine runtime continuation types instead, so the state machines work with the real coroutine machinery and not a parallel local hierarchy.

Today FlowCollectContinuation7 extends InterceptingContinuation, and its constructor takes a Continuation3, casts it and passes it to super. It also stores the FlowEmitter as collector and keeps result and label fields for the state machine. Many sibling classes follow the same pattern, including EmitContinuation37, MapFetchContinuation and ResultContinuation3. The local pair appears to mirror kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, but being separate types they probably cannot interoperate with suspend functions compiled against the real runtime. The names themselves are unclear. I will switch the superclass to ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I will import both, keep the existing cast in the same shape, and leave the fields and the collector assignment untouched.

This has to be done across all the continuation classes at once. Callers that construct them, and any invokeSuspend overrides, probably need their types updated too, and that still needs a look. Whether InterceptingContinuation and Continuation3 can then be deleted depends on what else still uses them. A test should check that a suspended emit resumes through FlowCollectContinuation7 with its label and result state kept.